The selection-bounds code in this class and its neighbours is very hard to read because the shared layout and text types it uses expose members under single-letter names: a rectangle's empty value, its top, top-left and size, whether coordinates are attached, mapping a point to the root or to other coordinates, the density value, and the selection of the text field value. Reviewers rely on comments to work out what each call means. I want these members to carry descriptive names, used the same way everywhere they are called, with no change at all to what is computed.

This branch takes a `LayoutCoordinates` and works out a rectangle around the selection handles of a legacy text field. It starts from the empty rectangle. It treats a missing state, or one whose `p` flag is set, as absent. It unpacks the selection long, high half as start and low half as end, and maps both through the offset mapping. It turns the handle positions and the cursor tops into root positions, then grows the bottom by 25 times the density. Finally, if both coordinate sets are attached, it moves the top-left into the caller's space and keeps the size. All of that logic is sound. The problem is that almost none of it can be read from the code itself.

The cause is the member names on the shared types. `Rect.e`, `rect.b`, `bounds.c()`, `bounds.b()`, `coordinates.Q(...)`, `D()`, `v(...)`, `manager.m().b` and `state.a.g.b()` say nothing about what they are. The existing comments try to make up for this. One notes that the result "stays Rect.e" unless both coordinate sets are attached, and another explains what `Q` does with packed x and y. Each reader has to check those comments against the call sites by hand.

I could add helper methods or local wrappers here with readable names and leave the old members alone. That would give every concept two names, and the other callers would stay cryptic. I would rather rename at the declarations so that every use picks up one name: `Rect.Zero`, `left`/`top`/`bottom`, `getTopLeft()`, `getSize()`, `localToRoot`, `isAttached()`, `localPositionOf`, `selection`, and `density.getDensity()`. Some names stay unclear, such as `hz`, `ch0`, `cm0.c`, `rn0.o` and `z51`. I will leave those alone for now instead of guessing at their meaning.

The rename has to reach every caller of these types, not just this file. `CommonUtils` reads rectangle edges and the empty rectangle when it builds the cursor rectangle. `ChoiceHandler` checks whether coordinates are attached and asks for a local bounding box. `DecayCurve` reads the density. Other members on related types need the same treatment, including placement, span style merging, annotated string ranges and the builder's output call, as the callers in `MultiStepTask` show. Comments that quote the old names should be updated too, such as the ones mentioning `Rect.e`, so they do not point at names that no longer exist. Any reflective or string-based lookup of these members would also break, and that still needs a check across the project.

There are edge cases, but none of them should change. The packed-long arithmetic stays as it is, with x in the high 32 bits and y in the low 32 bits, masked with `0xffffffffL`, and both operand orders for the cursor tops. Missing coordinates still give 0L, which unpacks to 0.0f for both x and y. The null result when the text coordinates are missing stays. The empty-rectangle result when either side is detached stays. A rename cannot change overload resolution here as long as each new name maps to exactly one old member, and I need to confirm that for `place`, which now covers two methods that used to have different names.

A test should pin the behaviour, not the names. A selection packed as `(3L << 32) | 7` should map its offsets 3 and 7 through the offset mapping. A state with `p` set should give the empty rectangle. With density 2, the bottom edge should sit 50 below the lower handle. Detached coordinates should give the empty rectangle, and missing text coordinates should give null. The same tests should pass unchanged before and after the rename.